The project list shows wrong content as rows are recycled while scrolling. An in-progress project can show no remaining-time text if its row was last used for a completed project. Owner, supervisor and foreman avatars with no picture show some other project's face. The left margin meant for the progress segment circles is not applied. Each row should show only its own project: time text when the project is ongoing, the right avatar or the default one when there is none, and the segment circles spaced as intended.

In the adapter's row binding, the completed branch sets a rating bar and marks the row complete. The other branch sets the time text from calculateTime and hides the rating bar, but it never makes projectTime visible. The completed branch probably hides projectTime, so once a row has shown a finished project, reusing it for an ongoing project leaves the time label hidden. I need to set projectTime to VISIBLE in the ongoing branch.

The three avatar blocks for member, teamer_supervisor and teamer_foreman share one flaw. They call ImageLoaderMgr.display only when getAvatar() is not null. When it is null, nothing touches the ImageView, and a recycled row keeps the previous bitmap. I'll add an else branch in each that calls display with an empty string, so the loader resets the view. The loader probably shows its empty-URI or default placeholder for "", but I still need to check its options. I'd rather go through the loader than call setImageResource directly, because a direct set could race with a pending load for the same view and get overwritten. Letting the loader own the view cancels or replaces that task. The ongoing-branch text can still be null when calculateTime returns null. That is fine, because setText(null) clears the label.

In the segment loop, segmentViewlayoutParams is built and given a left margin of 10dp through ScreenUtil.dip2px, but addView is called without it, so the margin is dropped. Passing the params to addView fixes the spacing. I should check that progressContainer is cleared before the loop, or segments would pile up on reuse.

A test should scroll a list that mixes completed and ongoing projects, some with null avatars. It should check that ongoing rows always show the time text, that rows with a null avatar show the default image and not a stale one, and that consecutive segment views are spaced 10dp apart.